KRecyclerView does not compile against the real RecyclerView API. It imports SummaryData from a package that no longer holds it, and it calls adapter methods by names the adapter does not have. It needs to build again, so that pages like history can use it.

Today setAdapter reads the stable-ids flag through adapter.i() and registers its observer through adapter.x(...). Neither name exists on RecyclerView.Adapter, so this cannot compile. SummaryData also comes in from a package called model, but the data class now lives in app.discount.data, and the other bindings and the history page use it from there. I will point the import at app.discount.data.SummaryData and call hasStableIds() and registerAdapterDataObserver(adapterDataObserver) instead. That matches how the view model and the item binding now use the plain androidx names.

The logic stays as it is. A null adapter goes straight to super. The observer is registered only on a non-null adapter whose hasStableIds() is false. The doubled semicolon is harmless, and I will leave it. The observer import still needs a look to confirm that package resolves. A test should check three cases: an adapter without stable ids gets the observer, one with stable ids does not, and null passes through without error.